Every Robolectric test class that uses GuideTestSupport repeats the same setup and teardown: it builds a support object in @Before and stops its stub server in @After. Some classes hold only the bare server, and one builds support inside a test. This boilerplate is easy to get wrong. When someone forgets the stop, a server leaks into later tests. Server lifecycle should be handled in one place and be impossible to forget.

Right now EditCustomScheduleItemDialogTest creates a fresh GuideTestSupport in setUp and calls support.server.stop() in tearDown. Most sibling test classes do the same by hand. EventDirectoryControllerTest and DataCenterSwitchDialogTest keep only `new GuideTestSupport().server`. MultilevelListTest constructs support inside the test body and stops it in @After. That one would throw if the field were null. I want GuideTestSupport to become a JUnit rule, so each class declares it as a public final @Rule field. JUnit then starts and stops the server around every test. Construction that throws, and the stop, move inside the rule. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner. A rule composes without forcing inheritance.

So GuideTestSupport itself has to change: it must implement the rule interface and probably start the server in before() and stop it in after(). Field initializers can't throw checked exceptions, so the constructor must not. Classes that keep a @Before need the rule to run first. CustomListActivityTest downloads in @Before, and rules wrap @Before, so that holds. Tests that read server.getPort() switch to support.server. Each test class should still pass, and no server should stay running once a test ends.